NovelTranslateActivityTest resets the app's singletons by hand before each test, using its own list of class and field names written as strings, and a separate cleanup step after each test. The project already has a shared helper, FreshInstall, for making each test start like a fresh install, but it does not yet cover everything this test resets, such as the chapter table and the BQ collector's sender and storage. I want one complete, shared definition of a fresh start that this test uses, so the tests and the helper stay in step as the app changes.

Right now `likeTheApp` walks a table of string pairs and, for each one, loads the class with `Class.forName("com.evrovan." + ...)` and sets the named static field to null. The list covers `NovelLightPreference` (`instance` and `mPreference`), `DBAdapter`, `ShelfTable`, `ChapterTable`, `DataSend.mDataSend` and `BQStorage.instance`. If any class or field is renamed, this only fails when the test runs. There is also an `@After` method, `endTheProcess`, that sets `BQLogAgent.activeActivityCount` back to 0. `FreshInstall.reset()` already does much of the same work. It uses `ReflectionHelpers.setStaticField` with class literals, and it calls `DBAdapter.clear()` rather than nulling `DBAdapter.instance` directly. But it leaves out the chapter table and the two BQ singletons, so the two ways of getting a fresh start have drifted apart.

I'll add the three missing resets to `FreshInstall.reset()`: `ChapterTable.instance`, `DataSend.mDataSend` and `BQStorage.instance`. Then the test can call the helper as the first step of its `@Before`. This is better than keeping the local table, because class literals are checked by the compiler and every other test that calls the helper gets the fuller reset too. The steps after that stay as they are: fetching the rules, waiting until `canTranslate` is true for the QSB chapter URL, and turning on `is_auto_trans`. I'm also dropping `endTheProcess`. Before I do, I need to check whether the part of `reset()` I haven't gone over already puts the `BQLogAgent` activity count back to zero. If it doesn't, I'll add that reset there, so that screens started in one test are not still counted in the next. After this, the imports of `BQLogAgent`, `After` and `Field` are no longer used. `BQStorage` is probably still used elsewhere in the test, so I'll check before removing its import.

The existing tests should keep passing in any order. It is worth checking in particular that chapter rows and BQ storage from one test do not show up in the next, which is exactly what the helper used to miss.